In the GUI builder, a left-button drag on a control's image always moves the control, so a knob can't be turned by dragging. A plain drag should turn the knob, and holding Alt while dragging should reposition the control. The release notification should still persist the new position.

Today ComponentMover records the pressed location and the start position, and mouseDragged relocates `moved` whenever it is non-null. That means every left drag on a registered MoveablePanel or its image label moves the panel. Meanwhile the mediator also registers a drag handler (AbstractMediator.registerDrag) that turns the knob, and the two fight over the same gesture. The simplest fix is to make the mover react only when `e.isAltDown()` is true during the drag. Plain drags then leave the location untouched and the knob-turning path gets them. The class comment should say this too.

I'm gating mouseDragged rather than mousePressed. That way a press still sets up the start point, and the modifier is checked per drag event. A plain drag that never moves the panel should probably not trigger the "moved" notification on release, and that still needs a look. The test should first do a plain drag on knob.getImage() and assert the location is unchanged. It should then do an Alt drag and assert the 10/5 offset both on screen and in the stored control.